Two image-loading helpers misbehave. When the loading method that accepts a request listener gets a GIF URL, the caller's listener is never told whether the load succeeded or failed, so any progress or error handling hung on it never fires. Separately, the rounded-corner loader no longer center-crops: images come out rounded but not cropped to fill the view. Both should behave as their callers expect.

In the listener-taking loader, the GIF branch strips the query string and then loads the trimmed URL straight into the ImageView with no listener, while the other branch applies its RequestOptions and calls listener(requestListener). So callers get no callback for GIFs, and the comment there even describes that gap. The fix is to attach requestListener on the GIF request too and update the comment. I keep the GIF branch free of the skip-memory-cache and no-disk-cache options, since only the missing callback is the problem. If a caller can pass a null listener, I expect that to behave like no listener, though I should probably confirm how Glide treats null here.

In the rounded-corner loader the options chain calls centerCrop() and then transform(new RoundedCorners(radius)). In Glide 4 the later transform call replaces the earlier transformation rather than adding to it, which is why the crop is lost. Swapping the order would just lose the rounding instead. I will pass both to one transform call through a MultiTransformation of Bitmap holding CenterCrop first and RoundedCorners second. The order matters because the corners must be rounded after cropping. This needs imports for Bitmap, MultiTransformation and CenterCrop. A test should check that a GIF load calls the listener on success and on failure, and that a non-square image comes out both cropped to the view and rounded.